The loop in GetNextUseableUserTaskNodeCmd that collects previous approvers uses a generic `tmp` for each node-to-audit-number entry, which makes the logic harder to follow. The variable should be renamed to say what it holds. Behaviour must stay exactly as it is. The same cleanup is going on in other workflow classes.

The loop goes over nodeIdMapAuditNumber. For each entry whose value is exactly "Consent", it looks up nodeIdMapAgreePersonId by the entry's key. If that user string is not empty, it splits it on commas and adds the parts to userIdList. The loop variable is called `tmp`, so someone reading it has to go back to the map's declaration to learn that each entry pairs a node id with its audit number. The same vague `tmp` appears in AuditTaskPercomputator, RoleParticipantParser and ExtExpressionELResolver, and those are getting descriptive names too.

I'm naming the entry nodeAuditNumber, after the map it comes from. That keeps getKey() readable as the node id and getValue() as the audit number. The rename is confined to the loop body, so the "Consent" comparison, the WfUtils.isNotEmpty check and the split on "\\," all stay as they are. I still need to check that nothing else in the enclosing scope already uses the name nodeAuditNumber. Existing tests should pass unchanged, because no behaviour changes.